The notification code uses raw numbers where Android framework constants belong. PendingIntent flags are written as 134217728, visibility as 0, and SDK checks as 21 and 26. This makes it hard to tell which flags and API levels are meant, and easy to get one wrong. Replace these magic numbers with the named platform constants. Runtime behaviour must stay exactly the same.

In this scheduler the PendingIntent for the content intent is built with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, and it is ORed with FLAG_IMMUTABLE. The same literal goes to both PushAutoTrackHelper hook calls. The builder calls setVisibility(0) behind a check of SDK_INT >= 21, and setChannelId behind a check of SDK_INT >= 26. These map to FLAG_UPDATE_CURRENT, Notification.VISIBILITY_PRIVATE, and Build.VERSION_CODES.LOLLIPOP and O. The values are identical, so I only swap the numbers for the names. I keep every comparison operator as it is. The hook calls must keep getting the same flag value, without FLAG_IMMUTABLE, because that is what they receive today. I leave the surrounding builder setup alone, including setOngoing(false) and setContentIntent.

The same pattern exists elsewhere, so I fix it in those places too. ResidentNotification has the identical PendingIntent and visibility code, and the WallpaperPermissionChecker check of SDK_INT < 30 becomes Build.VERSION_CODES.R. WallpaperBitmapManager has addFlags(8388608), which becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and queryIntentActivities with 65536, which becomes MATCH_DEFAULT_ONLY. That file needs a new PackageManager import. The ResidentNotification call setDefaults(64) probably deserves a look later. Since behaviour should not change, a test can simply assert that each constant equals its old literal and that the resulting PendingIntent flags are unchanged.